A group chat does not offer a voice call, even when the user is a member of a group that allows calls and the server has calls switched on. Members of such groups should see the voice call option in the chat's bottom bar, the same as in one-to-one chats.

The call tests already cover one-to-one chats, including the case where the server's call switch is off and no call is offered. Group chats have no such coverage, and the voice call menu widget in the group chat's bottom bar probably never becomes visible. The visibility decision most likely depends on data that a group chat only has once its group entity has loaded, such as membership and the group's call setting. That entity arrives after the activity starts, so a check made only at creation time sees nothing and leaves the button hidden. The rest of the work, the visibility logic in the group chat and anything the server side needs, lives in other files and still needs a look.

The test should create a group containing both users, log in, and open that group's chat from the main screen. It should then wait until groupEntity is non-null before asserting. Checking right away would race the asynchronous load. The test pins down that mBinding.chatBottomBar's voice call menu widget is VISIBLE once the group is known.